The open-measurement session code for JavaScript-driven (WebView) ads is hard to read and maintain. The ad-session types it depends on (session, configuration, context, partner, owner, creative and impression types) are known only by single letters, so a call like building a context or choosing an owner gives no hint of what it does. Those library types now carry descriptive names, and this session class needs to follow so the project still builds. Behaviour must not change: same owners, same custom-data limit, same activation check and the same session returned to callers.

JsOmSession takes a partner and a JSON session string. It reads `forVideo` and an optional `customData`. When the ad is video, the media-events owner is JAVASCRIPT; otherwise it is NONE. It casts the ad view to a WebView and rejects custom data longer than 256 characters. It then builds an HTML session context and a configuration in which creative type and impression type are defined by JavaScript and the impression owner is JAVASCRIPT. It checks that the measurement SDK is active and constructs the concrete session. Today every one of those types is written as a single letter: `j` for the partner, `d` for the context, `e.HTML`, `c.a(f…, h…, i…, owner)`, `l(...)` for the session, and `b?` for the stored and returned session.

The need is simple: the adsession package now gives those classes descriptive names (AdSession, AdSessionImpl, AdSessionConfiguration, AdSessionContext, AdSessionContextType, CreativeType, ImpressionType, Owner, Partner). AdEvents, MediaEvents and OmAdSession2 already use the new names, so this file stops compiling until its imports and type references match. I could keep the short letters through Kotlin import aliases or typealiases. That would leave two vocabularies for the same types, and a reader would still face `l(...)` here while every other file says AdSessionImpl, so I would rather reference the real names directly.

I keep this strictly a rename. The factory is still `AdSessionConfiguration.a(...)` and the fields inside the library are still single letters. Other odd names such as `a_2.a.a` and `com.iab.omid.library.jungroup.d.d.a` also stay as they are. They are unclear, but renaming them is a separate job and would widen the change. The order of checks has to stay exactly the same. The null-partner check comes first, then the 256-character limit on customData. The activation check must still sit before the session is constructed, because the AdSessionImpl constructor registers the new session in a shared collection as soon as it runs. The JAVASCRIPT/NONE choice of owner must also come through unchanged.

`getAdSession()` now returns `AdSession?`. The OmSession interface probably declares that return type too, so it needs a look and may need the same update. Any other callers that still refer to `b` or `l` also need a check.

A test should cover the observable behaviour rather than the names. For a `forVideo: true` payload, the session's configuration should carry JAVASCRIPT as its media-events owner; for false, it should carry NONE. When customData exceeds 256 characters, the IllegalArgumentException should be caught and logged, and `getAdSession()` should probably still return null. After successful activation, `getAdSession()` should return an instance of AdSessionImpl, which is the type AdEvents and MediaEvents will cast it to.